The AppInfoReporter event logger's overrides of logEvent2, logPayment and logTiming use meaningless parameter names like str, map, str2, bigDecimal, i and j. That makes the debug logging hard to read and check against the EventLogger contract. I want the parameter names to describe what each argument carries, with the logged output unchanged.

AppInfoReporter logs each event to Log.d under TAG, prefixed with the app name and version from appInfoProvider. The log lines are built from parameters named str, map, str2, bigDecimal, i and j, so a reader has to work out from the message text that bigDecimal is an amount, i is a quantity and j is a duration in milliseconds. I'm renaming them so they read as they are used: eventName, params and sessionId for logEvent2; amount, quantity and category for logPayment; durationMs and name for logTiming. The other EventLogger implementation, AppsFlyerAnalytics, gets matching names in the same pass, except that its logEvent2 keeps str2 where this one uses sessionId.

This is a pure rename. The message templates and the null check on the optional string must stay exactly as they are. I'm leaving logPayment's trailing str2 and logTiming's i unnamed for now, because nothing here shows what they carry. In Kotlin, named-argument call sites bind to the parameter names, so callers that use the old names need a look. A test only needs to confirm that the Log.d output is unchanged for each method.